Many domain object classes, including the material-for-pricing business object, are full of casts that change nothing: setters cast a parameter to the type it already has, and list setters cast an EFCList to EFCList of the same element type. The compiler and IDE flag these as redundant, and the generic ones as unchecked. That noise hides warnings that matter and makes the setters harder to read. I want these useless casts gone from this class and the similar ones. Behaviour must stay exactly the same: the modified flag, stored references and the JavaFX properties.

In this class, setMatbas, setMatsal and setMatpur each take an argument already typed as MdMatBas, MdMatSal or MdMatPur. Yet they cast it to that same type twice: once in the equals check that decides whether to call _setIsModified, and again when assigning the field. The matprcList setter assigns with a cast to EFCList<MdMatPrc>, which the compiler flags as redundant. So the argument is probably already typed as that EFCList. The casts make the checks no stricter and the conversion no different. They only produce warnings, and the generic one looks like an unchecked conversion even though it isn't.

I could add a warning-suppression annotation instead, but that would leave meaningless code in place and could hide real unchecked casts later. Dropping the identity casts is the honest fix. In the list setter I will leave the widening casts to List<MdMatPrc> in the equals call and in FXCollections.observableList alone. They are harmless upcasts, and touching them widens the scope for no gain. Null needs no care: an identity cast of null is null. All the null branches before the casts stay as they are, so which path sets the modified flag doesn't change.

The same pattern runs through sibling classes: BoMatForPck, BoBup's list copy loops, TmpDcPrdPrn, MdSysXml's for-each loops and ClMatGrpmain's list setters. I will clean those the same way. If these classes come from a shared template, that template probably needs a look too, or the casts will come back. Nothing should change at runtime. Existing tests should still pass: setting a different object marks the object modified, setting an equal one does not, the field and property get the same reference, and a list setter keeps the caller's list by reference.